Three fixes are needed in BXLUtility. saveBinary leaves the output stream open when a write fails. Parsing a hex string fails on byte values above 7F. linearSearch can read past endIndex when the pattern runs off the end of the range. These break binary I/O and pattern matching on real printer data.

saveBinary calls out.close() only on the success path inside the try. An IOException thrown earlier skips the close, so the stream leaks. I'll add a finally block that closes it when non-null and ignores a second IOException there. The existing close inside the try stays, and calling close twice on a stream is probably harmless. In the hex parser, Byte.parseByte(hex, 16) rejects anything over 7F, such as "FF" or "A0". Parsing with Integer.parseInt and casting to byte keeps the full 00–FF range and maps values above 7F to their signed form.

In linearSearch, the loop runs i up to endIndex-1 and copies findPattern.length bytes from i. Near the end of the range that copy goes past endIndex, and possibly past the array. I'll bound the loop so i + findPattern.length <= endIndex. Tests should cover a match ending exactly at endIndex, no false read beyond it, and parsing "FF 80 00".